The routine that draws every on-screen button in the dots game is called as if it drew an arrow. Its own doc comment admits that, despite the name, it just fills a plain rectangle. The same misleading "arrow" wording runs through the shared paint and path it uses. Anyone reading the drawing code for the new-game, undo, dot-count, mode and hint buttons, or the round help button, has to work out that no arrows are involved. Rename things so that the code says what it draws. Rendering must look exactly the same.

Right now the drawing code in ZenvoNiaJumpDotsCh calls DotsGame.drawArrow five times, once each for the new-game, undo, dot-count, mode and hint buttons. It also uses DotsGame.arrowPaint directly to draw the circular help button. drawArrow builds a closed four-corner path in arrowPath, from (x, y) to (x+width, y+height), with even-odd fill. It sets the color on arrowPaint and draws the path. So it is a filled rectangle of the given size, and its doc comment says so, prefixed with "Despite the name". The name simply does not match the behavior, and that confuses readers.

I want to rename rather than, say, leave the method and fix only the comment, or add a second well-named method next to the old one. Either of those keeps the misleading vocabulary in play. It is a plain rename: drawArrow becomes drawButton, arrowPaint becomes buttonPaint, and arrowPath becomes buttonPath. The comment gets rewritten to say it fills a plain rectangle, a button. The method signature, the path construction, the fill type and the stroke width setup stay exactly as they are. The help circle keeps its radius of half the button height and keeps sharing the paint. The gray undo color while gameActive is false is untouched.

The renamed fields are public statics, so every reference has to move at once or the build breaks. That covers the declarations in DotsGame, the lazy creation of the paint in AppContext with its stroke width of 4 times TextScale.density, and the call sites in this class. I should still search the project for any other use of the old names, since some other view could touch arrowPaint or arrowPath. Anything with "arrow" outside this drawing code, like ArrowMessages.undoLabels, is a different concept, and I leave it alone. One subtlety is that the help circle reuses the paint after the preceding new-game drawButton call has already set it to green. It then sets green explicitly itself, so the order of calls doesn't matter.

Because nothing should change visually, the useful check is behavioral equivalence. A compile across the whole project confirms no stale references remain. A test or screenshot comparison should pin down that each button rectangle keeps its position and size, the help circle keeps its geometry, and undo turns gray exactly when gameActive is false.